The survey task list adapter hard-codes 12 as the calendar field for the 30-minute reminder cooldown check and for the displayed next-remind time, with a comment explaining that 12 means minutes. The magic number is hard to read and easy to break. The code should state its intent directly, and behaviour should stay the same.

For an in-progress task, the adapter checks `isRemindDue(LastRemindTime, 12, 30)`. When it returns true, the remind button is disabled and shows "已提醒". The remind time view then shows `DateUtils3.addAndFormat(LastRemindTime, 12, 30)`. The 12 is the integer value of `Calendar.MINUTE`, and only a two-line comment tells the reader so. Anyone who edits the amount or the unit has to know the integer values of the `Calendar` fields, and one wrong number would quietly change the cooldown unit.

I'll pass `Calendar.MINUTE` in both calls and cut the comment to say only that reminding is disabled for 30 minutes after `LastRemindTime`. The value is the same, so behaviour does not change. I could pull out a named duration, but the `Calendar` constant already says the unit, and that is enough for now. I need to check that `java.util.Calendar` is imported in this file. Other hard-coded 12s in sibling adapters or in `DateUtils3` callers probably need the same cleanup, and I should look for them. A test should pin down that the button is disabled within 30 minutes of `LastRemindTime` and that the shown time is `LastRemindTime` plus 30 minutes.